The generated provider for the venue picker builds VenuesViewModel with its fourth and fifth dependencies cast to TFuture and OrderFieldsHolder. The place view models now take a location provider and a venue repository. A second factory method still builds CheckoutStateController where CheckoutEmptyPresenter is wanted. Both need fixing so the provider compiles and wires the right objects.

Right now the provider's VenuesViewModel branch pulls seven dependencies. It casts the fourth to TFuture and the fifth to OrderFieldsHolder, then passes them on in that order. The new PlaceViewModel base takes a LocationProvider and a VenueRepository, and passes the location provider to MapViewModel. The parameter order of the VenuesViewModel constructor itself still needs a look, and the provider has to follow it. I am keeping the local names tFuture and orderFieldsHolder and changing only the casts. That keeps the edit small, although the names now mislead. If the binding behind fourth or fifth still supplies the old types, the cast fails at runtime, so the module bindings need checking too.

The other factory method assembles two lists, three repositories, a label and an ErrorReporter. It returns a CheckoutStateController, but this call site should construct CheckoutEmptyPresenter with the same arguments. I have to confirm that CheckoutEmptyPresenter accepts exactly those seven in that order. I also need to check the method's declared return type. A test should resolve both providers and assert the concrete types they return.